The hand-written Hilt component classes carry misleading names. The activity component is called ViewModelComponentImpl, the fragment component ActivityComponentImpl, and so on. That makes the graph hard to follow and easy to wire wrongly. Each component's name should match the Hilt scope it actually implements.

Right now ActivityCBuilder, which Hilt's ActivityComponentManager uses to build the activity component, returns a ViewModelComponentImpl, and its javadoc links to that class. The names are shifted by one scope. The activity-level injector is called ViewModelComponentImpl, the fragment-level one is ActivityComponentImpl, and the view-model holder is ActivityRetainedScopeImpl. Anyone reading the builder would think it creates a view-model component. I'm renaming each class after its real role: ActivityCImpl, FragmentCImpl and ViewModelCImpl, following the existing ActivityRetainedCImpl and ActivityCBuilder convention. I'm not adding aliases or wrappers, because a clean rename keeps the casts simple.

In this builder, build() and the javadoc change. Everything that refers to these classes must follow. That includes FragmentCBuilder's field and constructor, the cast to ActivityCImpl in HiltBaseActivity's case 0, ActivityGraph's doc, and the getHiltInternalFactoryFactory path. That path now passes a ViewModelCBuilder instead of ModuleBuilder. The singleton provider names move as well: registrationManagerProvider instead of executorProvider, and contextProviderProvider instead of cacheProvider. Other users, including reflective lookups by class name if any exist, still need a check. A test should confirm that ActivityCBuilder.build() returns an ActivityCImpl and that MainActivity receives a RegistrationManager.